The class that reports total and free space for the app cache partition is named BrowserHistoryStore, which suggests browser history rather than disk information. In AppCacheQuota, the names diskCapacity, sizeSource and msgLimit also misdescribe what they hold. Rename these so the code reads correctly, with no change in behaviour.

BrowserInitRunnable builds the AppCacheQuota from two sources: one made from browser.getAppCachePath() that reports disk size and free space, and an AppCacheFileSource. The first is a StatFs-backed CacheInfoSource whose own doc comment says it gives the total and free size of the cache partition, yet it is called BrowserHistoryStore. I'm renaming the class and its constructor to AppCacheDiskSource, moving the file to match, and updating the import and constructor call here. Nothing else is done differently, and the import order stays as it is.

Inside AppCacheQuota the field diskCapacity actually holds the result of computeCacheLimit; its comment already says it is the quota, not the raw disk size. So it becomes quota, filled by queryQuota. sizeSource becomes diskSource, and msgLimit becomes quotaLimitBytes. The cacheLimit formula stays as it is. Any other code that references BrowserHistoryStore probably needs updating too, which is a quick search. No new test is needed beyond making sure the existing quota computation still compiles and gives the same results.